The custom Mongolian text views use awkward parameter names such as paramContext, paramAttributeSet and paramCanvas in their constructors and onDraw. Rename them to the usual Android names so the code is easier to read and matches the framework's View signatures. Behaviour must stay exactly the same.

Right now MViewSearch's two-argument constructor takes paramContext and paramAttributeSet. It passes both to super, sets a default typeface on paint, and loads the "Mongolian Writing" and "Mongolian Art" typefaces through Utils. Its onDraw takes paramCanvas and hands it to DrawText. The names are unclear and unlike the context, attrs and canvas that Android's own View uses. I'll rename them, keeping the types, the super calls and the Utils calls as they are. The Log.i message "paramContext" is a string, so it stays unchanged. It is only a log message and does not have to track the parameter name.

The same naming shows up in MView, mmview, MsearcheditView, MTextView, MimageView and MlableView, so I'm renaming them all together for consistency. Parameter names are not part of a Java method's signature. Callers and XML inflation are therefore unaffected and nothing else needs to change. I'll just make sure every use inside each body is updated so it compiles. The existing rendering behaviour is the only thing a test needs to confirm.